On the collect detail page, several view IDs in the video page layout are misnamed. The button that opens the blind box is called shareButton, the transfer button is called favButton, and the pause control is called coverImage. Code and tests read as if they do something else. Rename them to match what they do.

In CollectDetailFragment, onClick routes shareButton to openBlindBox and favButton to the PhoneNumberDialog transfer flow. The coverImage ImageView is shown by showPauseButton, and tapping it calls pausePlayer. onSupportInvisible pauses only when coverImage is visible. The comments already say "transfer and blind-box buttons", so the names contradict the code that uses them. I'm renaming the three IDs to pauseButton, blindBoxButton and transferButton. The alternative is to add clarifying comments, but that would leave every call site still reading wrong.

Behaviour must stay identical. Only names change in the layout, the generated VideoPageBinding and VideoPageBindingImpl fields, and the click listener wiring. Every use in the fragment has to follow: onClick, setActionsVisible, showPlayButton, showPauseButton, onSupportInvisible and showDetail. The tests change in step. BlindBoxTest waits for blindBoxButton to be visible, clicks it, and then expects both blindBoxButton and transferButton to be GONE. CollectDetailTest toggles play through playButton and pause through pauseButton. TransferTest clicks transferButton. Any other layout or code that still uses the old names probably needs a look too.